Several call sites in the survey state holder cast values that already have the right static type: flow and state values read as SurveyInfo, and the first question read as QuestionUiState. The same pattern appears elsewhere, for example with a fragment binding and a package value. These casts add noise and hide where a real conversion is happening. Remove them without changing behaviour.

In the answer-handling branch of NewSurveyStateHolder, I read this.surveyInfoState.getValue(), this.surveyInfoFlow.getValue() and the result of CollectionsKt.firstOrNull on surveyUiState.getQuestions(), and cast each one explicitly. Because the results are assigned to SurveyInfo and QuestionUiState locals, the casts are probably redundant, provided the generic signatures already give those types. That is what I need to confirm first. If any of these declarations is raw or typed as Object, dropping the cast breaks compilation, so I will check how the flows and getQuestions() are declared before editing. The null checks stay as they are: initialReasons still becomes null when there is no info, no state or no question, and the fallback through currentInfo keeps its null guard.

I am removing casts rather than adding helper accessors because the types already line up. Also, a cast like this never converts a value, so the only thing that changes is the compile-time check. The same cleanup applies in ActionClickListener, where getBinding() and getAvailablePackage().getValue() are cast. No test should see any difference. Compiling the project is the real check, and the existing survey answer tests should keep passing as they are.